The screen-shown test only checks that tapping a produce row starts the detail screen; it never opens it to confirm its fields render. The rentals flow isn't covered at all. I want both screens shown with their content visible, so blank screens get caught.

Right now the test taps the first produce row and then only compares the class name of the next started intent against Activity_Vanga_detail. That proves an intent was fired. It does not prove the detail screen inflates or that its name and text fields are visible. The rentals entry point has no coverage, so a renting screen that opens empty would pass unnoticed. I want to actually launch the next activity and assert on what it displays. The `next` helper probably builds the started activity from the farm's next intent; it still needs a look to confirm it does that and doesn't just read the intent.

For the detail screen, I'll assert the class and then assertShown on txtName, txt1, txt4 and txt9. For rentals, I'll open Main_Rental, find the view tagged "rental" and call click_fun with it directly rather than performClick, since the handler takes the view. Then I'll take the resulting activity and check that the category tagged "204" and your_type_txt are shown. The other files probably have to make those tags and views exist and be filled in before the screen appears.